Gamepad axes ignore the per-session controller mapping. If a user rebinds a stick or trigger in settings, for example binding Circle to pulling the left trigger, the session still reports the axis under its standard name, so the rebound control never fires. Axis motion should drive whatever controls the mapping binds to that axis, or to one half of it, the same way rebound buttons already do.

In GamepadInput's motion path, each axis becomes one InputEvent named by the axis's standard name. It then looks up `bindings.get(inputEvent.code)` under that name. The key path already goes through the mapping via ButtonMapper, but the axis path does not. A capture stores an axis binding as ControlKey(AXIS, axis, direction), where direction may name one half. So a control bound to LTRIGGER's pull is never reached. I'll add a ButtonMapper helper that takes the mapping, the axis code and the filtered value. It walks `mapping.bindings` and emits one InputEvent per control whose bound key is an AXIS ControlKey with that code. A full-axis binding (direction null) gets the value as it is. A half gets the value only when the value falls on its side (positive means > 0, negative means < 0), and 0 otherwise.

Writing 0 to the half that is off side, rather than skipping it, matters. Otherwise a button held by a trigger would stick once the trigger is released. This matches how the hat path writes every d-pad direction. GamepadInput then loops over these events in place of the single one, and passes an empty list when there was no event. The test should bind Circle to the left trigger in settings, then check two things in the session. The trigger at 1 adds Circle's bit to the existing d-pad buttons, and the trigger at 0 leaves it clear.